In the calendar view-model tests, each test that needs an offer's availability repeats the same block of code. The block asks for the availability, then keeps idling the main looper until the live data has a value, giving up after a deadline. Because the copies are identical, any change to the wait (its timeout, poll interval or condition) has to be made in every one of them, and new tests will add more copies. Each test should instead wait for availability in one short line, and the wait should behave exactly as it does today.

Today both staysMustKeepTheMinimumAndAvoidBookedDays and firstClickPicksTheCheckInWithNoSelectionStored do the same thing. Each calls loadAvailability("100102"), sets a deadline five seconds ahead and loops while getAvailabilityLiveData().value is null. Inside the loop it idles the main looper through shadowOf and sleeps 10 ms. The two copies match character for character. What differs between the tests is only how they set up selected dates beforehand and what they assert afterwards.

I am putting the wait into a private extension on CalendarViewModel inside the test class, called loadAvailabilityOf(offerId). An extension keeps the call sites reading like the old vm.loadAvailability call, so each test's story stays intact. A plain helper function would have to take the vm as a parameter. A shared base class or a JUnit rule would be too much for two call sites in one file. I am keeping the body as it is: same 5_000 ms deadline, same null check, same idle-then-sleep order. That way the tests keep their current timing and their current failure mode. On timeout the helper returns quietly, and the assertions that follow fail, just as they do now. I am not adding an assert inside the helper, because that would change behaviour.

The offer id stays an argument rather than being fixed at 100102. Future tests may load other offers from data.json, and the comments about that offer's minimum stay and blocked days belong with the tests that rely on them. Nothing else needs to change, and no new test is needed. The two existing tests should pass exactly as before, which shows the helper waits the same way the inline loops did.